The sync service accessor that returns the signed-in user's id is named as if it returned the server time. Callers store its value in variables called `userId` and build `/sc/<id>/...` paths and root-folder queries from it, so the name misleads anyone reading or extending the code. The accessor should be named for what it returns everywhere it is declared and called, with no change to the ids or paths produced.

`SyncService` declares `getServerTime()`, and its own doc comment says it "Returns the user id." Almost every caller treats it that way. In this content provider, `buildRootFolderQuery` and the workspace query assign it to `long userId` and put it into `/sc/<id>/1`, `/2` and `/3` path filters. The copy/move handler builds `newTarget` as `/sc/` + id + `/` + target. Other code uses it the same way: `DatastoreObject.initFromSession`, `RootFolder.initCollection` calls, `ContactObject`'s accepted_shares membership, `HttpUtil.fillAutoLoginParams`, and `MobilePhotosCreator`'s same-user check. The value is correct. Only the name is wrong, and it invites someone to "fix" a caller by passing a real timestamp.

I'm renaming the method on the interface rather than adding a second, correctly named method that delegates to it. Keeping both would leave the misleading name callable, and the compiler can find every call site if the old one goes away. So every implementation of `SyncService`, probably `UserAccount`, has to rename its override, and every caller across the project has to switch, including files outside the ones in front of me. `SyncManager.createRemoteFolder` stores the value in a variable named `quotaAvailable`. That is unclear and worth a separate look, but the rename itself doesn't change its value. This is pure renaming, so behaviour, query strings and generated paths should stay byte-for-byte the same. A test should assert that the root-folder and workspace queries and the copy target still embed the account's user id in the `/sc/<id>/` prefix. A clean build confirms no stale references remain.